Several classes, including the download task factory, run their null checks and equality checks through a helper class whose short name says nothing about what it does. A reader has to look up which method checks a parameter, which checks an expression result, and which compares two values. I want these call sites to use the standard Kotlin runtime helpers under their descriptive names, so the intent of each check is clear at a glance. Behaviour must not change: the same values are checked, with the same names in the messages, and the same inputs give the same file names and tasks.

Right now the task factory imports a class named `j` from the `d0.q.c` package. Why it has that name is unclear, but the calls show how it is used. `j.c(value, "name")` runs at the top of `createTasks`, `toSourceInfo`, `buildFileName` and `createTasksFromUrls`, once for each incoming parameter other than `format`. `j.b(value, "text")` runs after values come back from elsewhere: `mediaBean.path`, each `substring` result in `buildFileName`, and the final `fileName`. The string argument is the label a failure message would use. The calls work, but `c` and `b` hide their meaning, and the other files that change with this one have the same problem. One of them also uses `j.a` to compare the entered PIN with the stored one.

The Kotlin runtime already offers these operations under clear names in `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter` for incoming arguments, `checkNotNullExpressionValue` for values that came back from other calls, and `areEqual` for null-tolerant equality. The calls show that `c` is used on parameters and `b` on returned values, so I map `c` to `checkNotNullParameter` and `b` to `checkNotNullExpressionValue`. I keep every label string exactly as it is, including the odd truncated `"(this as java.lang.Strin\u2026ing(startIndex, endIndex)"` text and the `"nameStr"` label on `fileName`. Changing those labels would change failure messages with no benefit.

I could instead write a small null-check utility of my own, or replace the checks with plain `if (x == null) throw ...`. Both choices would change exception types or messages and would scatter the style across files. Using the Intrinsics methods is a one-to-one rename. I still need to confirm that the Kotlin standard library in this build provides those methods with matching signatures, and that they fail the same way `j` does on null. If the runtime version throws a different exception class than `j` does, any caller that catches a specific type could behave differently, so I need to check whether anything catches these failures.

I leave `d0.v.g`, the string-search helper used in `buildFileName`, in place. Only the null checks are in scope, and `buildFileName`'s logic stays the same: strip the query at `?`, drop a trailing `/`, keep the last path segment with its leading `/`, and take the suffix after `.` only if `MimeTypeMap` knows it. After the swap the `d0.q.c.j` import has nothing left to serve in this file, so I replace it rather than leave it unused.

The same cleanup applies elsewhere. In the other activities and listeners, `j.c`, `j.b` and `j.a` become the matching Intrinsics calls. In the tag detail screen, the lazy type `d` becomes `kotlin.Lazy` and `t.a(SomeClass.class)` becomes `Reflection.getOrCreateKotlinClass`, which I need to confirm returns what `ViewModelLazy` expects. Any remaining file that imports `d0.q.c.j` should be converted the same way so the old helper is not left half in use.

A test should check that passing null for `mediaList`, `parentPath`, `listener`, `task` or `url` still fails before any work is done, with a message that names the parameter. It should also check `buildFileName` on several URLs: with and without a query, with a trailing slash, with a known and an unknown extension. Those cases should produce the same names as before, apart from the timestamp prefix. For the PIN listener, a matching PIN should still open the safe list, and a null stored PIN should compare as unequal without crashing.